The seckill goods screen's contract types are split between the app.core.module.seckill.goodslist package and seckill.list, under names that do not say which side of the view/presenter pairing they are on. The activity should use the seckill.list types for the screen, with no change in behaviour.

Today SeckillGoodsActivity implements SeckillGoodsPresenter from seckill.list. Its presenter field is typed as SeckillGoodsContractView from the older goodslist package. In the related files, the SeckillGoodsView class that manages the tabs and menu moves to extend SeckillPresenter and to take a SeckillView in its constructor. The list view moves to SeckillGoodsPresenter and SeckillGoodsView. So the name SeckillGoodsPresenter now belongs to the list screen's base class. If the activity kept implementing it, it would be tied to the wrong role and would no longer match what SeckillGoodsView's constructor accepts. I change what the activity implements to SeckillView and retype its field to SeckillPresenter, then switch the imports to seckill.list. I leave the odd view/presenter naming alone and only keep the activity consistent with its collaborators.

The menu hooks on the view become onCreateOptionsMenu and onOptionsItemSelected. The fragment now calls onPageSelected on the activity where it used to call setEnableCreateTimes. I still need to check the activity body that forwards to these, since the declarations shown do not cover it. A check should confirm that the activity builds its view with itself as the callback. It should also confirm the options menu still inflates and handles the add item, and that reloading refreshes every tab.